The BIFF workbook reader no longer fits the document model it writes into. The workbook, sheet-view and extern-data accessors it calls, and the shared zoom helper `SheetRecordLoader.readZoom`, now work with `DoorsRecord`. The reader still declares its tables, fields and helper parameters as `DoorsSheet`, so it falls out of step with the rest of the model. It should be brought in line so that legacy Excel files load again, with exactly the same results as before: window settings, sheet visibility, the active sheet, defined names, default styles and extern sheet data.

Right now the reader keeps several handles typed as `DoorsSheet`. There are the `pageTable` and `sheetTable` fields. There are locals taken from `workbook.getDoorsSheet(0)` and `workbook.getDoorsSheet(600001)` in the window reading, `initWindowSettings`, defined-name handling and the active-sheet fix-up after the sheets are read. There are the tables from `sheet.getDataSheet()` in `readWindow2`, `readWindow2Biff2` and the per-sheet loop, and the extern table from `getExternDataManagerFC().getTable()`. The parameter of `createDefaultStyles` is typed the same way. All of these handles are used through `getValue(row, col)` and `setValue(row, col, value)` calls, and the per-sheet loop also stores its table into `sheetTable`.

The cause is that the model moved to `DoorsRecord`. The other places that touch these tables are already being moved: `readZoom` now takes a `DoorsRecord`, and `SectionAttrHelper` holds its aux sheet as one. I infer that `getDoorsSheet`, `getDataSheet` and `getTable` now return `DoorsRecord` too, though I still need to check those signatures. If they do, the reader's `DoorsSheet` declarations no longer match what those calls hand back. I also have to see whether any call in this file passes `sheetTable` or a window table into `readZoom`. If one does, that call needs a `DoorsRecord` as well.

I could keep `DoorsSheet` and cast at each point where a value comes in. I could also ask for a `DoorsSheet` overload of `readZoom`. I'm rejecting both. Casting only works if every returned record really is a `DoorsSheet`, and I can't promise that; a wrong cast would fail at load time rather than at build time. An overload would keep two types alive for the same table just to suit this one reader. Changing the declared types to `DoorsRecord` is the smallest change. It leaves every row and column index, every value and every condition as it is.

For edge cases, I have to confirm that `DoorsRecord` has `getValue` and `setValue` with the same signatures and meaning as the ones used here. The reads cast their results to `int[]` or `Integer`, for example the window settings at (5, 2), the window count at (5, 1) and the active index at `bookViewRow`, 0. Those casts stay, so the stored value types must not change under the new type. The active-sheet fallback has three triggers: an index below zero, an index at or beyond `sheetVector.size()`, or a hidden sheet. It still relies on the book sheet returning an `Integer` there. The `DoorsSheet` import probably still has other uses in this file, and I'll check before deciding whether it stays.

Beyond this file, any other caller of `createDefaultStyles`, or anything that reads `pageTable` or `sheetTable`, will now see `DoorsRecord`. I'll search the rest of the project for code that treats what these accessors return as `DoorsSheet` and move it too.

A test should load a BIFF8 workbook and, if possible, a BIFF2 or BIFF4 one. It should check that the window flags at column 6 of the window row are set, and that a hidden sheet gets 4 at (201, 4). It should check that an out-of-range or hidden active sheet falls back to a visible one, and that defined names land in row 17 in order. It should also check the extern table defaults at row 2 and that the zoom from `readZoom` is stored as before. Comparing the resulting model with output from before the type change would show that nothing but the declared type moved.